When a team invitation is accepted, the main page that opens a moment later shows the wrong team name in its title, or none at all. Only the team id gets updated. Once a user joins a team through an invite, the title should show that team's name.

In ChatMessageReceiver, when the invite check succeeds, the code shows the success note built from noti.getTeamName(). It then stores noti.getTeamId() on AppConstants.currentUser as the main team id. After that it posts OpenMainRunnable with a 2000 ms delay. The main page probably builds its title from currentUser's main team name, and that field is never updated here. So the title keeps whatever name was there before, or stays empty for a user who had no team. The notification already carries the team name, so the simplest fix is to set it on the current user next to the id, through setMainteamName. I prefer this to having the main page look the name up from the id, because the page may not have the team list loaded yet.

Both setters run before the delayed runnable is posted, so the page sees the name and id together. I still need to check whether the name is also persisted elsewhere, for example through SettingsHelper, so that it survives a restart. A test should deliver an accepted-invite notification and confirm that the main page's title shows the notice's team name.